While a backup runs, the dialog's status line ("backed up N items …") counts differently from the progress bar under it and from the final "success" summary. The byte sizes in the dialog may also be formatted differently from sizes elsewhere in the app, such as the memory-full warning. The count during the run should be the same success count used by the bar and the summary. Sizes in the dialog should look like the rest of the app's sizes, so users see one consistent set of numbers.

In BackupDialog, the per-item update adds the AppInfo to backedUpItems, refreshes the adapter and scrolls the list. It then builds backupText from `current`, but sets the progress bar from `successCount` (successCount * 100 / items.size()). The finish method also reports successCount. So the running text follows a different counter than the bar and the summary. `current` probably includes items that did not succeed, which would make the text drift ahead of the bar once something fails. Both messages format backedUpSize and totalSize with StorageUtils.formatSize.

The project is moving size formatting onto one helper, TransferUtils.formatFileSize. InstalledLayout uses it for the memory-full dialog in place of AppUtils.formatFileSize, and the new AppInfo imports it as well. I switch both messages in the dialog to TransferUtils.formatFileSize. I do not keep StorageUtils here, because a second formatter could render the same byte count differently from the warning shown just before a backup. I replace `current` with `successCount` in the running text, so the text, the bar and the final summary all read from one counter.

After the swap I check that nothing else in the file still needs the StorageUtils import, and whether `current` is still used anywhere. A test should run a backup in which one item fails. It should check that the running text shows the same count the bar is computed from, and that the finished text agrees. It should also check that a given byte total is rendered identically in this dialog and in the memory-full dialog.